Native ad loading in the recent-images screen and the home view model uses the old failure callback that takes an integer error code. With the current Google Mobile Ads SDK, that override no longer matches the SDK's failure callback. Failure handling should work again against the current SDK.

Both RecentImageFragment and HomeVm build an AdLoader with an anonymous AdListener and declare onAdFailedToLoad(int errorCode). Newer versions of the Google Mobile Ads SDK dropped that signature in favour of onAdFailedToLoad(LoadAdError). Neither override carries @Override, so it probably does not break the build. It just quietly stops being an override, and the SDK never calls it, so the "failed to load" logging never fires. The fix is to change the parameter type to LoadAdError and import it from com.google.android.gms.ads. I keep the bodies as they are, since the log messages do not use the error code. Adding @Override would help the compiler catch this sort of drift, but I am leaving the change small. Other AdListener subclasses in the project probably need the same fix and should be checked. A test should force a load failure and confirm the new override is actually called.